The install status handler hands its tasks to the wrong package-manager call. The automatic install with the copied source tag, the queued non-automatic install and the uninstall confirmed from the dialog all go through addTaskListener, which probably only registers a listener and never runs the task. The handler also imports PackageUtils from a package that is no longer its home. Those installs and uninstalls should actually start, and the file should build against the consolidated package-manager API that the rest of the SDK now uses.

Right now InstallStatusHandler builds AppTaskFactory tasks in three places and passes each one to PPPackageManager.getInstance().addTaskListener. The first is the automatic install path, where retTask.sourceTag is copied from the original task first. The second is the runnable that creates an install task only when SettingsStore bit 6 or bit 15 is on. The third is the uninstall created when the dialog's OK button is clicked. From the name, addTaskListener is meant for registering listeners, not for queuing work. So these tasks are probably being registered as observers and never executed. The other callers in the SDK, such as AjsActionHelper, BaseResItemView and TaskEventListener, are moving to a single startTask entry point, and this file should do the same.

I'll switch all three call sites to startTask and change nothing else. The sourceTag copy still happens before the task is handed over. The bit 6 / bit 15 guard stays exactly as it is, and the uninstall still fires only on the OK button. I won't add a wrapper or keep the old call as an alias. Every other caller goes straight to startTask, and one name keeps it clear what queues a task. The PackageUtils import moves from foundation.pkg to foundation.util, matching the other files that move it from foundation.apk. I still need to check that the methods this file uses on PackageUtils exist under the new location.

A test should check that each path submits exactly one task through startTask and does not add it as a listener. It should check that the automatic install keeps its sourceTag. It should also check that nothing is queued when bits 6 and 15 are both off, and nothing on a non-OK dialog click.